Several list fragments pass a bare literal `1` as the orientation argument when they build their `DividerItemDecoration`. Nothing in that call says what the number means, and the AlbumFragment comment wrongly calls it spacing. The orientation should be stated by name wherever these vertical lists add their divider.

Right now FeedCardFragment, and the same pattern in FindFragment, FeedVideoFragment, FollowItemFragment, GameTeaxsFragment, MyOrderListFragment, GuessItemFragment and AlbumFragment, calls `new DividerItemDecoration(GlobalUtil.dip2px(getActivity(), n), 1)`. Each list gets a plain vertical `LinearLayoutManager`. The trailing `1` is probably meant as the orientation, and `LinearLayoutManager.VERTICAL` is 1, so the number matches. But it reads like a size, and the AlbumFragment comment shows someone already read it that way.

I want to use `LinearLayoutManager.VERTICAL` here, since that class is already imported and used two lines above. I'd rather not add a local constant or change the decoration's constructor. The value stays the same, so the lists should render as they do now; I still need to check that `DividerItemDecoration` reads its second parameter as an orientation. I'll make the same edit in every fragment and rewrite the AlbumFragment comment to say only that the zero-dip divider keeps the rows from being spaced apart. No new test is needed beyond confirming it compiles and the dividers still look the same.